The settings screen's language picker, like the other fragment code, reaches its host activity through an unclear short accessor, W(). Readers cannot tell what it returns or whether it can fail. The activity lookups should use the standard, self-describing Fragment API so the code is readable and maintainable.

LanguageDialogListener handles the language dialog. For choice 0 it sets an empty locale, and for choice 1 it sets "bn". Any other choice returns and changes nothing. Both handled paths then finish and recreate the activity obtained through settingsHolder.W(), build an Intent for MainActivity from it, and start it. The name W() says nothing. The fragment code treats its result as the host activity: it casts it to MainActivity in setLocale and calls finish and recreate on it. So I am replacing each call with requireActivity(). That names the intent, and it fails loudly if the fragment is detached instead of passing null along.

ProfileFragment, HomeFragment, NightModeSwitchListener and DialogDismissAndFinishListener use the same accessors, so they have to change in the same pass. Elsewhere X() becomes requireContext(), r() becomes getContext(), and O(View) becomes onViewCreated(View, Bundle). The night-mode switch also moves from ThemeDelegate to AppCompatDelegate. The behaviour here stays the same. A test should check that picking either language item saves the right locale and starts MainActivity, and that any other index does nothing.